The color editor combo box does not compile. It still refers to the old preset-name and preset-color arrays on ColorPresetRenderer, and those have since been renamed to colorNames and colors. Converting between the combo's selected index and a CSS "color(name)" value has to work again against the current renderer fields, with the same index mapping as before.

ColorEditorComboBox uses ColorPresetRenderer's static arrays in two places. getCssValue builds "color(name)" for indices 1 through 8, using the name at selectedIndex - 1. findPresetIndex takes the size of the color array as its loop bound, strips "color(" and the trailing character from cssValue, and compares the remainder against the name array. The renderer now exposes colorNames and colors, so both references break. The fix is a straight rename, plus the Javadoc on getCssValue, which still mentions presetNames. I won't add aliases on the renderer. Keeping two names for the same data would only invite drift, and nothing else needs the old names.

The logic itself stays as it is: the off-by-one shift, the hard-coded upper bound of 9, and findPresetIndex looping over colors.length while indexing colorNames. That loop is only correct if both arrays have the same length, which is worth checking in the renderer. A test should round-trip every preset: a "color(x)" value maps to the matching index, and getCssValue returns the same string.